In Adapter's cleanup dispatch, cases 1, 2 and 4 cast the stored object to ComponentActivity and then assign it to a CallbackHost variable. The cast names the wrong type for what these branches use. Any CallbackHost should be accepted here, with the same null handling as now.

In the switch, cases 1, 2 and 4 each take this.first and cast it to ComponentActivity. The result goes into a local typed CallbackHost. Each branch then checks the host for null, reads host.lifecycle, and skips the work if either is null. None of them needs anything specific to ComponentActivity. The narrower cast fails, with a ClassCastException, when a non-activity CallbackHost is stored in first. It also ties these branches to a concrete class for no reason. Casting to CallbackHost, the type the branches actually use, fixes both problems.

I am not changing the branch bodies, the null checks, or case 3's Dispatcher2 cast. A null first still casts to null and returns early, as before. Before relying on this, I still need to check that every caller putting a host into first passes some CallbackHost. A test should build an Adapter in cases 1, 2 and 4 with a plain CallbackHost that is not an activity, and check that the lifecycle action runs. Another test should confirm that a null host or a null lifecycle is still a no-op.